The game detail welfare fragment no longer builds against the rest of the app. Its imports and calls still point at old helpers, old support-library package paths and short, unclear method names (such as single-letter calls on adapters, layout managers and expandable text views), while neighbouring screens already use the project's current navigation, stats, storage and support-library APIs. I want this fragment brought in line so it compiles and behaves as before: screenshots and GIF preview, activity and gift lists, VIP list, rebate entry and the page-open stat should all keep working.

Right now the fragment imports the RecyclerView classes from an android.support.recyclerview.widget path and builds its vertical lists with an unclear type named f from that package. It calls a() and c() on views and adapters where the intent is plainly to add an item decoration, set up the fold-to-4-lines behaviour and refresh data. Navigation goes through AppNavigator, stats through StatReporter, liveness checks through both AppUtils.isFragmentAvailable and FragmentUtils.isAvailable, and network checks through NetworkUtils.getNetworkTypeName. The other screens touched alongside this one already use android.support.v7.widget, ContextCompat.getColor, ActivityNavigator, EventReporter and AppUtils, so this fragment is the odd one out and will not compile against them.

The fix is to move every call site onto the names the rest of the project uses, not to add local wrappers or compatibility shims. The shims would keep two vocabularies alive, and the other files already show the target shape. For example, CommentMsgFragment routes its actObj through ActivityNavigator.handleJump2 and TopicAppCollectionView uses the v7 LinearLayoutManager. So the activity-list click goes to handleJump2 instead of openGameWeb. The GIF and image-preview calls go to ActivityNavigator. The three vertical lists and the VIP list get a real LinearLayoutManager, and the adapters call notifyDataSetChanged. The expandable texts call setExpandableViews(4, showAll, retract) with the same arguments as before.

A few spots are more than renames and need care. The GIF download moves to RxHelper.subscribeAsync. Clearing a stale cache file moves to FileUtils.deleteRecursively, which for a single .gif path should act like the old delete, though I still need to confirm it does nothing odd on a plain file. NetworkUtils.getNetworkType has to return a String, since it feeds equalsIgnoreCase against "wifi". I'll check that it gives the same name and not a numeric code, because both the WiFi preload and the mobile-network prompt depend on it. The rebate button becomes Navigator.openRebateList(getActivity()). I'll check that this is really the rebate entry the old openRebateApply led to, not a different page. The view callback showGiftDetail becomes showGift, and that only works if the presenter's view interface declares it under that name, so I'll look there too.

On the screenshot tap path, shortcutAdapter.getItems() evidently no longer gives back typed ImageInfo elements, so the first-item GIF check needs an explicit ImageInfo cast. The later List<ImageInfo> assignment is left as it is. The startPos logic stays the same: a leading GIF shifts startPos to 1 and the preview gets subList(1, size) with pos - 1. It still assumes the list is non-empty whenever an item can be tapped. The early-return guard in bindGameInfo and the novice-guide runnable now both use AppUtils.isAvailable(this), which makes one liveness check where there were two.

Beyond this file, the MainActivity, widget and comment-fragment changes are part of the same sweep. The presenter interface, RxHelper, FileUtils, NetworkUtils and the expandable text view probably need to expose these names. Unused imports go away: AppNavigator, StatReporter and FragmentUtils.

A test should pin down the behaviour that matters to users. On WiFi with a GIF first, the GIF is preloaded. Off WiFi with no cached file and no download running, tapping the GIF shows the size prompt; otherwise the player opens. With a leading GIF, tapping a still image opens the preview at pos - 1 over the shortened list. Refreshing a gift replaces its row and shows the copy dialog. Becoming visible reports OPEN_GAME_DETAIL_WELFARE with the stored appId.